VisitCommentFragment no longer builds against the reworked list adapters. It registers its image-click callback with the adapter-specific setOnVisitCommentItemClick and passes the observed comment list straight to setListData. Update it so it compiles again and comment image previews still open on the tapped file.

Right now the fragment observes mVisitCommentList, finishes the refresh and hands the response to setListData as it is. In initRecycleView it wires VisitCommentRecyAdapter.OnListItemClickListener through setOnVisitCommentItemClick. The adapters are probably moving to one naming scheme, where the row-detail listener is registered through an overload of setOnItemClickListener. setListData probably now takes a MutableList, while the LiveData most likely delivers a read-only List. I could keep an alias under the old setter name, but that leaves two spellings for the same thing. VisitLogAdapter, VisitLogContentAdapter, DetailLogsAdapter and the others get the same rename, so I follow it here too.

Passing an object expression that is explicitly typed as OnListItemClickListener should pick the right overload and not the lambda form of setOnItemClickListener. I still need to check that there is no ambiguity. I will convert with toMutableList(). This copies the list on every emission, so changes the adapter makes do not leak back into the view-model's list. VisitChatFragment needs the same fix. A test should confirm two things. After a refresh, the comment list renders. Tapping a file calls onImgClick with the comment's pos and the file's imgPos, and the viewer opens at imgPos.